The game's `canPlace(col, row)` check doesn't place anything. It reports whether a cell lies inside the current target's sight area. The misleading name makes the tile highlighting and the hero grab logic hard to follow. Rename it to describe what it actually checks, with behaviour unchanged.

`canPlace` returns false when there is no target. Otherwise it tests the cell against the half-open area from `areaLeft`/`areaTop` to `areaRight`/`areaBottom`, and past that it relies on a lookup into `areaTable`. The result has three uses. The tile map uses it in both of its draw loops to decide whether `drawTile` highlights a cell while `blockFree` is set. The grab branch uses it to check the hero's screen-derived row and column. Nothing here is about placement, so I'm renaming the method to `inTargetSight`.

A rename is the whole job. The body, argument order and return values stay as they are. In the tile map I need to update both call sites, the culled loop and the always-draw loop. In the game class I need to update the grab check and the two comments that mention the old name next to the `areaTable` example and the half-open bounds. I still need to search the rest of the project for other callers. Because behaviour doesn't change, existing tests on highlighting and grabbing should pass as they are. A test should confirm that the same cells highlight and that grabbing still happens only inside the target's area.